The area queries in AreaBaseServiceImpl are hard to read and maintain. They call the query builder and property objects through single-letter methods such as `a`, `c` and `g`. The same `a` means "equals" in one place, "in list" in another and "like" in a third, depending only on its argument. Nobody can tell from the code what SQL a filter produces. The same pattern runs through the other area and issue managers. I want every query written against greenDAO's descriptive query API, with exactly the same filtering behaviour as today.

Right now `applyFilter` in AreaBaseServiceImpl builds conditions through calls like `AreaDao.Properties.Father_id.a(...)`. That one name `a` is applied to a `Long`, a `List` and a `String` pattern, so what it means depends on overload resolution. A reader has to track argument types to see whether they get `=`, `IN` or `LIKE`. Results come out through `builder.g()` or `builder.a().b()`. OR groups come from `builder.c(...)`. Both names are unclear. Only `where` already reads plainly. The sibling AreaManager classes and BuildingIssueManager2 share this style, so the cleanup goes across the board.

My approach is to restate each call by what it means in greenDAO terms. A single id, project id or father id uses `eq`. A father id list uses `in`. The `"%/" + id + "/%"` patterns and the `SqlUtils.likePattern` name matches use `like`. `g()` becomes `list()`, `a().b()` becomes `build().list()`, and `c(first, second, more...)` becomes `whereOr`. I considered wrapping these in local helpers. That would add yet another vocabulary on top of a well-known library API. Using the library's own names keeps the code recognisable and keeps it the same across the managers.

The main risk is choosing the wrong operator for a `String` argument, because an `a(String)` call could in principle be either equality or a pattern. The intent settles it. The path comment explains that the slashes anchor the id as a whole segment, so "%/5/%" matches "/1/5/" but not "/1/15/". That only makes sense under `LIKE`. The area-name conditions are built from `SqlUtils.likePattern`, which also points to `LIKE`. The father id list must become `in` rather than `eq`. Otherwise the list would probably be bound as a single value and nothing would match.

I leave some things alone. The area id list still goes through `SqlUtils.buildInClause`, probably because of parameter limits on long lists. The one / two / more split before the OR calls stays, because `whereOr` takes two fixed conditions plus varargs, just like the call it replaces. So the `moreConditions` array construction keeps its current shape. Conditions passed to separate `where` calls still combine with AND. `getSubAreas`-style logic that maps stored locations through the drawing's bitmap size is untouched apart from its query.

Elsewhere, the same translation has to go into each AreaManager variant, including `Type.eq` for the area type and `Id.in` for id lists and id sets. BuildingIssueManager2 needs `query.a(...)` turned into `where`, `Uuid.a(list)` into `in`, and `f()` into `distinct()`. Further files that use the same style also need a look, so that no single-letter builder calls are left mixed in with the readable ones.

A test should confirm that behaviour is unchanged. With a small set of areas in a test database, a father id filter returns only direct children. A father id list returns the union of their children. An area-id-in-path filter for 5 returns areas whose path is "/1/5/" and excludes "/1/15/". Two and three path ids give OR semantics, not AND. Two name patterns match areas with either name. Combining a project id with a father id still narrows the result by AND. The sub-area lookup for a given parent returns the same children it did before.